The main Android activity works, but it reads poorly and trips IDE and lint warnings. A local variable is named exactly like the RelativeLayout class it holds. There are casts on findViewById results that the compiler no longer needs. Some names are fully qualified even though the short names already resolve. Several one-use temporaries exist only to be passed straight on. I want this class tidied up so it is easier to maintain. Nothing a player sees should change: the ads, the name-entry dialog, the letters-only input filter and the share action must all behave exactly as before.

In onCreate the activity builds a layout in a local variable named RelativeLayout, of type RelativeLayout. It adds the game view to it and sets it as the content view. Inside that method the variable name shadows the class name, so a reader has to stop and work out which one each use means. Elsewhere in the class the name dialog writes android.widget.RelativeLayout.LayoutParams out in full. The share code writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full too, even though Intent is clearly usable by its short name, since new Intent(Intent.ACTION_SEND) sits right beside them. The dialog also casts each findViewById result to EditText or Button.

None of this is a bug. It is noise that makes the class harder to read and that linters flag. I'll rename the local to layout, so the class name means only the type again. With that done, the short RelativeLayout.LayoutParams is unambiguous, and the dialog code isn't inside onCreate anyway. The RelativeLayout type must already be imported, because new RelativeLayout(this) compiles. I'll swap the fully qualified Intent constants for the short ones as well.

Dropping the casts on findViewById relies on the generic signature, where the return type is inferred from the target. On Dialog that only holds if the project compiles against a new enough SDK, so I still need to check the compile SDK setting before I take the casts out. If it is older, the casts have to stay. The fields ename, submit and cancel are typed, so inference should then yield EditText and Button.

The temporaries are the AdRequest built and passed straight into interstitial.loadAd, the string newS used only for the [a-zA-Z]+ match inside the input filter, and the app-name string share used only as the subject extra. Each one can be inlined without changing order or meaning. Building the request and loading the ad stay in the same order. The filter still returns source on a match and an empty string otherwise. The subject is still read from R.string.app_name. The other classes in this cleanup are in the same spirit: a field rename and generic Animation types in place of raw casts. This is a readability pass, not a change in behavior.

There is no logic here to unit test, so a clean compile with fewer warnings is the real check. After that I'd run the app once by hand. The game view should still fill the screen, and the interstitial should still load. In the name dialog, the margins of 1% of screen height should still apply to the submit and exit buttons, and the letters-only filter should still reject digits and symbols. The share chooser should still offer the app name as subject and the store link as text.